While the app is paused, the background link thread keeps sending requests to the device over USB, including live-value polls, even though no reply is read. Nothing should be sent while paused, and polling should pick up again on resume.

The link thread's run loop spins while linkRunning is true. It first sits in an inner loop that asks for the live-value item list until getLvItem returns a positive count. After that it goes on to the dashboard's requests and, per the test, the live-value polls. Nothing in the loop checks isAppPause. So a paused activity keeps talking to the device, and the replies go nowhere. The inner init loop also traps the thread and never sees a pause.

I'll test isAppPause at the top of each pass. When it is set, the thread sleeps briefly with SystemClock.sleep(50) and continues, so it doesn't burn CPU. I'll also turn the init loop into a single attempt on each pass, followed by continue, so the pause check runs between retries as well. linkRunning is still checked on every pass, so shutdown works as before. Where isAppPause gets set in onPause and onResume still needs a look, and probably it should be volatile. The test should check that no LIVE_VALUES request goes out while the app is paused, and that one is sent again after resume.